When the camera screen picks a folder for saved photos, the rule for falling back to the app's external files directory is split across two branches and the fallback call is written twice. Make it one clear condition, with the same choice of folder.

Right now pictureDir is chosen from ContextCompat.getExternalFilesDirs(requireContext(), "images"). If the array is empty, it uses getExternalFilesDir("images")?.absolutePath. Otherwise it takes rootDir[0]?.absolutePath and, through an elvis, repeats the same getExternalFilesDir fallback when that first entry is null. So the same fallback lives in two places, and the "null first entry" case sits inside the non-empty branch. I want both cases that need the fallback, an empty array or a null first element, in the if condition. Then the else branch can just read rootDir[0].absolutePath. The array comes from Java, so its element is a platform type and the direct access compiles. The condition has already ruled out null by then.

The behaviour should not change. An empty array or a null first entry still falls back. If the fallback is also null, pictureDir stays null, the let block is skipped, and nothing is saved, as the existing comment says. A test should cover three cases: an empty array, a null first element, and a valid first element. Each should give the same directory as before.